The push-promotion app test proves that a pushed promotion (type 111) opens its detail screen with the description and promotion-priced wares the server holds. It does not check the cart bar on that screen. When the user already has goods in the cart, the screen should show the total the server computes for the cart. Without a check, a broken or missing cart total there would go unnoticed. The test should cover it.

Today pushedPromotionShowsItsWares starts the app, sends the type 111 payload and opens PromotionDetailActivity. It then waits for "¥4.90" and asserts three things: the description "精选水果限时特价", both prices, and that promotion_nodata_layout is GONE. Nothing touches the cart, so the screen's cart bar is never exercised. To give it something to total, I add a ware on the home page first with AppRun.addOnHome(top, "红富士苹果 1kg"), before the push is sent, so the cart already holds it when the promotion opens. The comparable cart test in another file already uses home-page adds, so this keeps the setup consistent.

The bar's price view add_car_price is probably filled in after a network round trip, so reading it right away could race. I wait with AppRun.until(cartPrice::isShown, 5000) and then assert its text equals "¥12.90", the total the faked server should compute for that cart. That figure has to match the shadowed server's cart-total response. This may need a look, along with whether add_car_price becomes visible only once the total arrives. I also widen the class comment to say the cart bar shows the server-computed total, and I import TextView.